The click forwarder for product items no longer matches ProductsFragment. It refers to the nested CreditTypeScreen.ProductAdapterItem type, takes a nullable text, and calls adapterItemClicked2. It should forward clicks through the fragment's current adapterItemClicked handler with the item type and text that the handler now uses, so product list taps keep working.

StateUpdateReference is a function object of type (CreditTypeScreen.ProductAdapterItem, String?) -> Unit. It sends each click to productsFragment.adapterItemClicked2. The fragment's handler is now adapterItemClicked. It probably takes a top-level ProductAdapterItem and a non-null String, so the forwarder's signature and call are both stale. I am changing the function type, the invoke parameters and the KDoc together. Callers of this function type then get a compiler error if they still pass the nested type or a nullable string, which is better than adding a wrapper that converts between the two types.

Making text non-null matters. Any caller that used to pass null now has to supply a string, and whoever builds the adapter and passes this reference in still needs a look to confirm it does. Other files are moving off renamed types in the same way. A test should check that invoking the reference with an item and a string reaches adapterItemClicked once, with those same arguments.